The `packageIntent` helper in `DevotionalItem` takes a parameter called `wws`, which tells callers nothing. It is the words-of-wisdom text stored under `DEV_WORDS`. Give the parameter a name that says what it holds, without changing what the method does.

Right now `packageIntent` takes an id, a date, a topic, a scripture, a message, a prayer and a last string named `wws`. It writes each one into the Intent under its key, and `wws` goes under `DEV_WORDS`. The constructor that reads the Intent back assigns `DEV_WORDS` to `this.wordsOfWisdom`. So the field already has a clear name, and only the parameter is cryptic. I'll rename the parameter to `wordsOfWisdom` to match the field, and update its single use in the `putExtra` call.

Java parameter names are not part of the call signature, so callers that pass arguments by position need no change. The keys, the types and the argument order stay the same, so the data stored and read back is unchanged. The same cleanup is going into other files, such as `mech` becoming `id` in `BibleVerseItem`, so this keeps the naming consistent. A test should check that a value passed as the last argument can still be read back as `wordsOfWisdom`.